The editing tools (feathering, cutout, template sessions, and others) call the content's operating object under their own names. Those calls have nothing to land on today. When a tool finishes its work on the merged full-image layer, it needs to commit or reset that layer. It also needs to trade the background between the old and new first layers, bring back a layer it kept aside, pull the view's translation back inside bounds, and read or replace the render listener. The wanted outcome is that these calls work and map onto the existing operations, so the tools compile and behave consistently.

RenderContentOperating already has the pieces the tools need. fullImageRenderLayerToGroupLayer turns the merged full-image layer back into a group layer holding the drafts. selectBackgroundFor moves the background selection between a new first layer and the old one. selectLayer exists, and the content has restoreViewBounds and a renderListener field. The tools don't use these names, though. They call commitLayer, resetLayer, detachLayer, fitLayer, refreshLayer, updateLayer, prepareOperating and onPreOperation for what is, as far as I can tell, the same "isNeedReset" commit. They also call swapLayers or moveLayer for the background trade, applyLayer, clampViewTranslation, and a listener property.

I'd rather add thin forwarders here than rename the call sites across every tool. commitLayer becomes the single suspend entry point that delegates to fullImageRenderLayerToGroupLayer, and the other seven names route through it, so a later fix lands in one place. swapLayers and moveLayer both forward to selectBackgroundFor. Their comment needs to say that the caller reorders the layer list, because neither method touches it. applyLayer needs a little real logic. A null layer is a no-op, and a layer that isn't already in content.layers gets appended before it is selected, so a template session's stashed layer doesn't end up selected but missing from the list. I'll probably have to double-check whether appending at the end is the right position for those callers. The listener property just gets and sets content.renderListener, typed as RenderCallbackListener, which needs an import.

Alongside this, RenderContent gains its own tool-facing setters, and GraftDraftUtils and the text delegate helpers get matching forwarders. A test should pin down a few behaviours. Each commit alias should produce the same layer state as fullImageRenderLayerToGroupLayer. applyLayer(null) should change nothing. applyLayer on an absent layer should add it exactly once and select it, and calling it twice should not duplicate it. Setting listener should be visible through content.renderListener.